Several collision and map-lookup helpers store a result in a temporary local variable only to return it on the next line, and some pre-initialise a `hit` flag that is then overwritten. This adds noise to small, frequently read methods. The methods should return their results directly, with behaviour left exactly as it is.

Both `isHitPolygons` overloads declare `boolean hit = false` and later assign it from `Intersector.overlapConvexPolygons` just before returning it. In the two-polygon overload, `hit` is also returned early when either polygon is null, and at that point it is still false. So the variable carries no state that a literal or a direct return couldn't express. In the other file, `getProp` copies `propData[index]` into a `short` local only to compare it with `tileprop`. I'll return `false` explicitly for the null guard and return the overlap result directly. In `getProp` I'll compare the array element inline.

Semantics must not change. The null check still runs before any vertex access. The `isShowRect` debug sprites are still created before the overlap test. The `short`-to-`int` comparison in `getProp` widens the same way whether or not there is a local. No caller changes. Existing tests, if any, should still pass: null inputs give false, overlapping convex polygons give true, and disjoint ones give false.